The puzzle scenes drive their animations through calls whose names carry no meaning: single-letter classes and methods with many overloads called `a`. A chain like the one that fades in the exit arrow or makes the tiles grow and vanish on a win is very hard to read or review, and it is easy to get the nesting wrong when editing it. The scenes' shared initialization hook also has a vague name. Every scene should use the tween library's readable, documented API and a clearly named setup hook. Animation behaviour must stay exactly the same.

Right now `PaintingPuzzleScene` builds each animation with chains such as `bl.n().o().p()`, where `bm.a(...)` creates a tween and `.a(bv.a)` sets its easing. Other overloads of `.a` push a child, attach a listener, set repeats or start the timeline on `tweenManager`. Which overload does what depends only on its argument types, so nobody can read the win animation, the arrow fade-in or the endless arrow pulse at a glance. The render loop also advances animations through `tweenManager.a(deltaTime)`, and the constructor calls `init()`, which only forwards to `super.init()`.

The fix is mechanical but has to be exact. I map each call to its meaning in the tween engine's public API. `bl.n()` becomes `Timeline.createSequence()`, `.o()` becomes `beginSequence()`, `.p()` becomes `beginParallel()` and `.q()` becomes `end()`. `bm.a(target, type, duration)` becomes `Tween.to`. The two-float `.a` and the single-float `.c` become `target`, and `.a(bv.a)` becomes `ease(Linear.INOUT)`. A `bo` listener becomes a `TweenListener` that overrides `onTweenEvent(int, BaseTween<?>)`. `.a(-1, 0f)` becomes `repeat(-1, 0f)`, the final `.a(tweenManager)` becomes `start(tweenManager)`, and the per-frame call becomes `tweenManager.update`. The hook `init()` becomes `setup()`, both in the constructor and in the override that calls `super`.

I map call for call and keep every chain's shape as it is. I don't restructure the timelines, merge the duplicated arrow code into a helper, or replace the numeric tween types 3 and 5 with named constants. Those types are probably scale and alpha accessors, but naming them or refactoring the scenes would mix behaviour risk into what should be a readable-names-only change. The win animation keeps its sequence-then-parallel opening with one `end()` and its callback at the end of the chain. The empty callback on the arrow fade-in also stays as it is.

This can't be done in this file alone. The hook rename only compiles if `BaseScene` itself now declares `setup()`, and every subclass that overrides or calls `init()` has to follow. That includes `LockDoorScene`, whose override resets `active`, `progress` and `solved`. `ColorPuzzleScene` calls `initialize()` instead and uses a `Tween2` class, so it needs the same treatment, and `BasketSnakeScene` and `Scene51` follow the same pattern. The build also has to resolve the readable tween classes, so I still need to check the library dependency and the imports in each scene. I'll search the whole project for leftover `bl.`, `bm.`, `bo`, `bj` and `init()` references so nothing is left half-converted.

There are some edge cases to watch. In the two-float versus one-float `target` split, mixing them up would scale an actor when it should fade it. `repeat(-1, 0f)` has to stay as written, since -1 is what keeps the pulse looping forever. Each listener must still fire only after its timeline finishes, because the comment on the win animation relies on the pictures leaving the stage only once they are invisible. The guard `tweenManager != null` before `update` stays unchanged.

A test should pin down the observable timing. After the puzzle is solved and the manager has been updated past 2 seconds, every tile and `quadroBig` should be at alpha 0 and removed from the stage, and the exit button should be shown. The arrow should reach alpha 1 after about 2 seconds of updates and then keep swinging between scale 0.9 and 1 every 0.7 seconds, with no end. Constructing a scene should still run the base setup exactly once, and for `LockDoorScene` the reset fields should come out false or zero.